After logout, LoginUserManager sends the user back to the home screen by naming the activity as a string, because the home activity was not yet part of the build. It is now in the build, so the string reference should become a direct class reference the compiler checks. This keeps a rename or move from silently breaking the logout navigation.

Right now the logout path posts LoginStatusEvent(2) after the token and user are cleared. It then builds an Intent with setClassName, passing the application and the literal "com.calvofen.tomatotime.HomeActivity". The comment explains why: HomeActivity needed every tab, and the tabs needed this class, so it could not be referenced before it was in the build. HomeActivity is probably in the build now, which removes that reason. A string class name is not checked at compile time. If the activity is ever renamed or moved, the app still compiles and logout fails at runtime.

I'll import com.calvofen.tomatotime.HomeActivity, construct the Intent with the application and HomeActivity.class, and drop the stale comment. The flags stay the same: NEW_TASK because the start comes from the application context, plus CLEAR_TOP and CLEAR_TASK for a fresh task. The event posting and its order also stay the same. I still need to confirm there is no circular-dependency issue across modules now that this class imports HomeActivity. A test should check that logout launches an Intent whose component is HomeActivity and that it carries those three flags.